Several identifiers across the app are misspelled: the shared "yes" constant is called trueeValue, and the Unity ad helper exposes init_UinytAds, load_UinytAds and go_unity_listenner. These typos make the code harder to search and read and invite further mistakes. They should be spelled correctly everywhere, with no change in behaviour.

The launcher activity compares Edit_Me.animation_snow against ConstantFile.trueeValue in animation_start and animation_pause. When ads start up, if activeAds contains ConstantFile.adUnity, it calls UnityInterstitals.init_UinytAds and then go_unity_listenner. Nothing is broken at runtime; the names are just misspelled. I'm doing a pure rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same "yes" string and two entry points for Unity init, which is the kind of drift I want to remove. Because Java resolves these names at compile time, any reference I miss will fail the build instead of failing quietly.

The constant is used in several places. In the launcher I update the two animation checks and the two Unity calls. Beyond that, UnityInterstitals needs its declarations and internal load_UinytAds calls renamed. Edit_Me, filemethod.mToast_cn, mApplication, AppodealInterstitals and ConstantFile itself also need updating, along with the comments that mention the old names. I still need a project-wide search for leftover uses. The value stays "yes", so stored preferences keep matching. A clean compile is the main check. A quick launch should confirm that the snow animation still shows and that Unity ads still initialise.